The request-building code refers to the URL configuration's page extension under several different names: apiExtension, scriptExtension, suffix and pageExtension. Helper names also vary. The photo upload task should use the same extension name as every other request so that the code compiles and stays consistent.

In the photo upload task, the upload URL for PicUpload is built by appending UrlConfig.apiExtension. The other request tasks are being aligned on UrlConfig.extension, the name that the detail-page loader already uses. They are also moving to getBaseUrl and getCommonParams. Once the scattered names are folded into one, apiExtension probably no longer exists, so this reference has to follow. I am only renaming the field reference. The "http://www.shopclient.example/api/" prefix is hardcoded instead of coming from getBaseUrl, and I leave it as it is. Switching it would change which host the upload goes to, and that is a separate decision.

Other things in this file still need a look. getCommonParams is already used here, and the uiHandler and adapter lookups should be unaffected. One oddity: DeleteCartTask still references UrlConfig.pageExtension, so I need to confirm which extension names UrlConfig actually keeps. A test should check that the upload URL ends in "PicUpload." plus the configured extension value, followed by the itemId and picType params.